The average-savings dialog is meant to list the installed apps with the highest average data savings reported by the server, but it shows the general installed-app list instead. It also decides whether to show sample data from a process-wide demo setting. The dialog should show the stored per-app savings results. Whoever opens it should choose, for that launch alone, whether it shows the sample entries.

Right now AvgSavingsActivity sets demoMode from AppUtils.isDemoMode(). It fills the list from AppListProvider.get(this).getApps() as AppEntry objects, and in demo mode it builds five AppEntry samples with ratios. The adapter's constructor now takes a List<AppSavings> and does its own sorting, threshold and cap. The server results are written per package into AvgSavingsPrefs, which SavingsScanner fills. So the activity should read AvgSavingsPrefs.getInstance(this).getApps() and build the same five samples as AppSavings with the same package names and ratios. I'm keeping the decision about which apps qualify inside the adapter, not repeating it here.

For demo mode I'll read a per-launch boolean extra, "debug.stubs", defaulting to false. ForceMigrationActivity is moving from AppUtils.isDemoMode() to an intent extra in the same way. An intent with no extra gets real data. Callers that want the samples have to set the extra, and I still need to find where this activity is launched. A test should check that without the extra the list comes from the stored prefs, and that with the extra set to true exactly the five sample packages are passed to the adapter. An empty prefs store should also be covered and should not crash.